There is no shared way to get at the Aptoide TV and APKPure store sources. Each caller has to build its own instance, so caches and state are not shared across the process. I want one process-wide instance of each, reachable from the app context, so screens and tests all use the same source.

AppContext today holds only the shared OkHttpClient as a lazy singleton, plus the context accessors. AppstvRepository keeps several ConcurrentHashMaps of cached apps and names, and fetchApp only works for packages already seen through cacheApp. A fresh instance per caller would lose that state, so the instance has to live for the whole process. I follow the existing httpClient pattern and add private LazyKt.lazy fields for AppstvRepository and ApkPureSource, built with context(). Lazy creation means neither is constructed until first use, so context() must already be available at that point.

I expose them through aptoide() and apkPure(), with aptoideSource() and apkPureSource() as aliases that return the same instance. Because the sources outlive each test, tests should give each case its own package names, and they should check that search results, dedup and details come back through these accessors.